When a merchant requests payment from a mobile number the server does not know, the failure only arrives as a bare Throwable on the PIN failure stream. It should arrive as a payment error carrying the server's error code, so the screen can show the real reason.

Today ReceivePaymentPresenterTest pins down the unknown-payer case by subscribing to getPinFailureSubject and checking only that the second answer is a Throwable. That treats a business refusal from the server like a PIN problem and drops the error code. The presenter probably routes an error response with a body through the generic throwable path instead of the error model path. I want this case to come out on getPaymentErrorSubject, where the first entry of getErrorCodeDAOList() holds the server's code.

I am not widening the Throwable check, because that would keep hiding the reason. The test should assert the exact code "USR404" for "0700000000". It should also keep the successful first payment asserting "Pending" and a payer balance of "150.00". Failures that have no error body still go the throwable way. They need handling that keeps them away from RxJava's global handler, and other screens are getting consumers for that. The now-unused assertTrue import goes away.